The widget update task opens a stored image file with openFileInput and never closes the stream after decoding it into a bitmap. Each widget refresh therefore leaks a file descriptor. The stream should be released every time, and the widget's image behavior should stay the same.

Right now the image-loading code in WidgetUpdateTask passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The only handled failure is FileNotFoundException, which is logged at debug level. The widget probably refreshes over and over, so these leaked descriptors can build up. I'll put the stream in a try-with-resources block. It closes on every path: a successful decode, a null bitmap, or an exception during decoding. That's simpler than a finally block with a null check and a nested try around close.

Auto-close can throw IOException, so I need a new catch that logs it the same way as the missing-file case, plus the FileInputStream and IOException imports. FileNotFoundException is a subclass, so it has to stay as the first catch. The early return for a null or empty fileName stays as it is. A test should cover three things: a missing file still leaves the view untouched, a valid file still sets the bitmap, and the stream is closed afterwards.